When I leave a screen, its network calls keep running and their answers can land on a view that no longer exists. When one screen detaches, it also cancels every other screen's work on the shared UI context. Each screen's requests should end with its own view and affect no other screen.

Right now PostEditFragment saves the edit with GlobalScope.launch(x0_2.c()), and so do the other fragments. On detach, AnalyticsFragment calls x0_2.c().cancelChildren(). The cancellation hangs on the detach hook, not on the fragment's view, so it is not tied to this screen's view lifetime. Because the context is shared, one fragment detaching also kills the children that other fragments launched. Some callers, such as UserProfileFragment, already guard with view ?: return@launch, which shows the gap is real.

My plan is to give BaseFragment its own SupervisorJob and expose viewContext as x0_2.c() plus that job. In onDestroyView I cancel the job and replace it with a fresh one, so a recreated view can launch again. I use a supervisor so one failing request does not cancel its siblings. I considered adding more guards at each call site, or keeping cancelChildren in onScreenDetached, but both still reach across screens. With a per-view job, the global cancelChildren goes away. Any remaining x0_2.c() launch sites probably still need to be found and switched. A test should check that after onDestroyView, the save coroutine in PostEditFragment never touches the view, and that a sibling fragment's job survives.